When a voice file download fails partway, the downloader still renames the partial temp file into the cache and reports success. Truncated audio then gets cached as if it were complete. The HTTP response is also never closed. Failed downloads should leave no file behind and release the response.

Right now the copy loop reads from response.body().byteStream() into fos. If an IOException hits mid-stream, the catch calls callback.onFailed. But the finally block still closes fos and, whenever name is non-null, renames tempFile into dir, calls VoiceCacheUtils.putCache and then, probably, the success callback. So a half-written file gets cached, and the caller may hear about both failure and success. The response itself is never closed either, so the connection is probably not released back to the client.

I'll track completion with a local flag that is set only after the loop finishes. In finally, I close the response first. Then, if the flag is not set, I delete tempFile instead of renaming it. A delete is better than trying to rename conditionally inside the catch, because the catch can't see the state of the file after fos.close(). The delete still only happens when fos != null. If creating the stream itself fails, nothing is left to remove, so that's fine. A test should feed an interrupted stream and check three things: no cached file under name, no putCache entry, and only onFailed called.